Several item decorations and drawables size their dp spacing with `BaseApplication.getContext()`. Product search results (V2, V4 and the plain fragment), detail recommendations, the filter popup, the choice recommend grid, card models and the loading circle drawable all do this. All of them should use one consistent application accessor, so spacing keeps working once the old accessor stops being the supported one.

In the V4 search result fragment, the staggered-grid decoration looks at the span index. An even span gets 12dp on the left and 4.5dp on the right, an odd span gets the mirror, and every item gets 9dp at the bottom. Each value goes through `Dimen2Utils.dpToPx(BaseApplication.getContext(), …)`. The same pattern repeats across many other call sites, so this is a codebase-wide move from `getContext()` to `getInstance()`. Probably the application class is standardising on `getInstance()` as its single entry point. `dpToPx` only needs something that can reach display metrics, and the application instance is a Context, so I pass it directly. I don't add a local helper or cache a density value per fragment.

The offsets themselves stay identical: the same dp numbers and the same even/odd branching. Every file using the old accessor has to be switched, including ones beyond these few. A search for remaining `getContext()` callers will confirm nothing is missed. A test could check that the computed insets for even and odd spans still equal the expected pixel values.